The progress framework is moving from the reporter interface and its abort exception to `ProgressHandler` and `CancelException`. Callers such as the upload and library download tasks and the SVG loader are being switched over. `ProgressInputStream` still takes and calls the old reporter and catches the old exception, so callers holding a `ProgressHandler` cannot hand it to the stream. The stream needs to accept and drive a `ProgressHandler` and treat `CancelException` as the abort signal. Its behaviour must stay as it is: cumulative byte counts, an unknown-length fallback, a cancel seen by readers as `InterruptedIOException`, and a close that always completes.

Today `ProgressInputStream` wraps an `InputStream` and holds a `ProgressReporter`. In the constructor it works out the total from the stream, falling back to 0 if that fails. It then calls `setStart(start)` and `start(total or -1, label, indeterminate)`. Each read path adds to `bytesRead` and calls `update`:
- single-byte read only counts a non-negative result;
- array reads only count a positive count;
- skip only counts a positive count;
- the method that recomputes the position from `totalBytes - in.available()` reports that value.

A `ProgressAbortedException` from any of these is printed and turned into an `InterruptedIOException("progress")`. Close calls `markFinished` and `dispose4`, only logs an abort, and still closes the underlying stream.

The need is purely the interface move. The tasks now take a `ProgressHandler` and catch `CancelException`, and `SvgDocument` takes a `ProgressHandler` and declares `CancelException`. This stream is their way of reporting byte-level progress, so it has to speak the same interface or it stops lining up with its callers.

I'm mapping each call onto its counterpart by meaning, not by name:
- `setStart` becomes `beginSubtask`;
- the three-argument `start` becomes `setStep`;
- `update` becomes `setProgress`;
- `markFinished` becomes `reset`;
- `dispose4` becomes `endSubtask`.

The trap is `setStep`. In the old API, `setStep(1)` advanced by a step, and that is now `advance(1)` in `SvgDocument`. Here the three-argument form replaces `start`, so I must not carry over any old meaning of the name. I also keep absolute counts going to `setProgress` rather than switching to `advance`, because the stream already tracks `bytesRead` itself. Re-expressing it as deltas would risk double counting, especially in the available-based path, which can move the position non-monotonically.

Edge cases to keep exactly as they are:
- A zero total still becomes -1 for an unknown length.
- End of stream from the single-byte read is not counted.
- Zero or negative counts from the array reads and skip are not reported.
- Close still swallows the cancel, so the underlying stream is always released.
- The order `reset` then `endSubtask` mirrors the old `markFinished` then `dispose4`.

The constructor now declares `CancelException`, so every construction site needs to catch or declare it instead of the old exception. I still need to look for those callers, for example the image utilities that import both `ProgressInputStream` and `ProgressHandler`. The class comment should name the new handler.

A test should use a recording `ProgressHandler` stub and pin down these points:
- `beginSubtask` receives `start`.
- `setStep` receives -1 when the total is unknown, and the real length otherwise, along with the label and flag.
- Successive reads and skips report cumulative counts.
- End of stream is not reported.
- A handler that throws `CancelException` from `setProgress` makes reads throw `InterruptedIOException`.
- A handler that throws on `reset` still lets close close the wrapped stream.